When a date sits exactly on the last YEAR zoom marker of the timeline, or past it, the lookup of the surrounding marker pair finds no upper marker and returns an incomplete pair. That date's position can't be computed properly. Dates on the final marker should resolve to the last segment.

The loop walks timelineZoomMarkers. Any YEAR marker whose decimal year is at or before fDate becomes zoomMarker0. The first later marker that is on or after the date, or that matches the other part of the condition, becomes zoomMarker1, and the loop breaks. A marker exactly on the date is taken as zoomMarker0. So when fDate equals the last marker's year, no later marker exists, and zoomMarker1 stays null, probably because it starts out null. Callers then get a pair with a null end, and interpolation fails or misplaces the date.

After the loop, if zoomMarker1 is still null and the list has more than one marker, I'll use the last two list entries as the pair. I'll do this rather than change the <= comparison, because that comparison intentionally makes an exact hit become marker0 for every other marker. The size check covers the single-marker case. Note that the fallback takes the last two list entries whatever their TimeType, unlike the YEAR filter inside the loop. Tests should check that a date on the last marker returns the final pair, and that dates strictly inside a segment return the same pair as before.